When a special common dialog is built with a cancel label but no ok label (the ok button hidden), it fails: reading the missing ok text throws, and the dialog just dismisses. Cancel-only dialogs should display normally, keeping the extra cancel margin only when a long ok label is shown.

Right now, whenever builder.cancel is non-empty, the code checks builder.ok.length() > 3 to decide whether cancel_text_view gets an 85 dp right margin. That read happens whether or not ok is shown. So a caller who sets only cancel has a null ok, the length call throws, and the surrounding catch dismisses the dialog. The old comment treats this as a rule callers must follow, but a cancel-only dialog is a reasonable thing to build. A local `gone` flag is already computed for the ok button's visibility, so I guard the margin check with !gone. When ok is hidden, its label is never read and cancel needs no room beside it.

I considered defaulting ok to an empty string. That would hide why the margin exists and still read a field that doesn't matter. I also still need to confirm that `gone` is true exactly when ok is null or empty, because otherwise a non-gone null ok would still throw. Tests should cover three cases: cancel only (shows, no margin), cancel with an ok label of 3 characters or fewer (no margin), and cancel with an ok label longer than 3 characters (85 dp margin).